In the group reward screen, tapping the reward-effects selector often does nothing, even when effects exist for the chosen reward item. The effects dialog should open for whatever item the user has picked, so that users can attach effects to their reward.

When the effects selector is tapped, the click handler looks up mRewardEffectsCollection with the key String.valueOf(mCurrentRewardValue / 100). It only calls showSelectRewardEffectDialog when that lookup is non-null. mCurrentRewardValue holds the chosen item id, and the collection is probably keyed by that id as plain text. Dividing by 100 gives a different key (integer division, so a value of 5 becomes "0"). That key usually misses, and the tap is silently dropped. It may even hit the wrong item's effects.

I'll key the lookup on String.valueOf(mCurrentRewardValue) directly and keep the null guard, so items with no effects still do nothing on tap. I'll update the comment too. I should confirm where the collection is filled, to make sure its keys are raw ids. A test should check that selecting an item with stored effects opens the dialog with that item's list, and that an item without effects opens nothing.